In the sideload data extractor, two spots are more roundabout than they need to be, and this makes the code harder to read. The chapter-progress value is boxed to a Float just to truncate it to an int. The database is closed through a separate SQLiteClosable alias instead of directly. I want both simplified with no change in behaviour: the rmsdkPosition string stays the same, and so does which database gets closed.

When building rmsdkPosition, the code casts chapterProgress to Float and calls intValue() to get the truncated chapter percentage. The nearby comment says truncation is intended: chapter 3 at 45.6 gives "#medialoc(3,45)". A primitive (int) cast truncates toward zero the same way, so it keeps that output without the detour through boxing. I'm assuming chapterProgress is a primitive float or double, since the Float cast suggests so. If it were declared as Object, a bare (int) cast would still compile but would throw ClassCastException at runtime on a Float, so I'll check the declaration. A negative progress truncates toward zero under both forms, so nothing shifts there.

In the metadata method, a local SQLiteClosable closable is set to db only so the finally block can call closable.close(). The comment justifies it as making sure the same database the helpers used gets closed, but closable is just db typed as its supertype. Calling db.close() directly closes the identical object, and SQLiteClosable then has no remaining uses, so its import goes. I still need to confirm db isn't reassigned between the alias and the finally block, which would be the only way the two could differ. A test should pin down the exact rmsdkPosition string for a fractional progress value, for example 45.6 giving 45. It should also check that the shared database is closed after the metadata call, so that later queries such as getCollectionsForFilePath behave as they did before.